The "unbounded" maxOccurs value for data field sections is written as a bare -1 in many places, including cardinality output, data generation, documentation renderers, UI panels and model simplifiers. Every reader has to know the convention. We want the meaning stated in one place so the sentinel is self-explanatory and consistent across the codebase.

In getCardinalityIndicator I compute repeating as maxOccurs above 1 or equal to -1, and the Javadoc has to explain that -1 means unbounded. The same literal comparison turns up across the code. ModelSimplifier and XMLModelSimplifier use it in their occurrence checks and merge logic. The data generator caps it at 2. The MIG and multiplicity renderers print it as "n". The options panels also pass -1 as the parse fallback for getOccursInt. Nothing ties these uses together, so a typo or a diverging value would go unnoticed. I'll give DataFieldSection a named UNBOUNDED constant, because it already owns getMinOccurs, getMaxOccurs and getOccursInt. I could add an isUnbounded-style helper instead, but a constant works for comparisons, for fallback arguments and for assignments like newMaxOccurs in mergeOccurences.

The value stays -1, so there's no behaviour change. Stored models and any comments that still cite -1 as an example remain accurate. Files that lack the DataFieldSection import, such as MultiplicityValueProvider, need it added. Tests should pin the indicator output: "+" for 1/-1, "*" for 0/-1, "?" for 0/1, and "" for 1/1. They should also check that mergeOccurences keeps the unbounded value whenever either side is unbounded.